Fragments read account preferences such as isLogin, userId, nickName and redPoint by passing bare integers (0, 1, 2) to SharePreferenceUtil.getAttributeByKey to pick the value type. The call sites are hard to read, and it is easy to pass the wrong number and get a crash when the result is cast. The calls should say plainly which type they expect.

Right now every read from "brivelor_account_set" goes through getAttributeByKey with a magic type code. From the casts at the call sites, 0 pairs with String keys like userId and user_name, 1 with Boolean keys like isLogin and is_certificated, and 2 with the int redPoint. The caller then casts the returned Object. Nothing at the call site ties the number to the cast. A 0 where a 1 belongs would probably throw a ClassCastException or quietly read the wrong type. I want named constants on SharePreferenceUtil: VALUE_IS_STRING, VALUE_IS_BOOLEAN and VALUE_IS_INT.

Switching to an enum or to typed getters would be cleaner, but it would change the method signature for every caller in the project. Constants that keep the same values 0, 1 and 2 leave behaviour unchanged and let me convert call sites a few at a time. In this fragment, handleCollect reads isLogin as boolean and loadData reads userId as string. The same substitution is needed in HomeAttentionFragment, HomeMineFragment, FantasyMeFragment and any other callers. I still need to confirm that the util's internal switch uses exactly these values. A test should check that each constant returns the matching type, and that a missing key still gives the same default as before.